The account service methods behind the feedback screen have names that do not say which backend operation they hit, so the model code is hard to follow. Wanted: calls that read as the suggestion operations they are, with behaviour unchanged, consistently across every model that uses the account API.

Today FeedBackModel implements ReceiptModel. queryReceiptTotal returns getFeedBackTypes from AccountApi. queryReceipts passes page, startTime and endTime, in that order, to submitFeedBack, and a comment already warns that the receipt-style names do not describe what is sent. I am keeping the ReceiptModel method names and signatures, because presenters probably depend on them and renaming the interface would spread much further. Only the AccountApi calls change, to getSuggestTypes and saveSuggest, which match the suggestion operations. The arguments are forwarded exactly as before, in the same order, and the existing comment stays because it is still true.

The AccountApi declarations need the same renames. Their request paths and parameters should stay untouched, so only the Java names move. The same rename touches the feedback list, notice, phone-change, unregister, forget-password, register and login models, so I still need to check every caller compiles against the new names. A test with a mocked AccountApi should check two things: queryReceiptTotal calls getSuggestTypes, and queryReceipts passes its three values to saveSuggest unchanged and in order.